In the trash-clean result screen, the cleaned-size label code is hard to read. The converted size sits in a variable named like a utility class, and the label passes through a throwaway intermediate. This makes maintenance harder. I want the same label output, with clearer naming and less noise.

When resultSize is at least 1, the code converts it with StorageUtil.convertStorageSize and stores the result in a variable called storageUtil. That name suggests the utility class itself rather than a size value, which misleads anyone reading it. It then formats the label into a local val named format and assigns that to the TextView's text. The label is the cleaning-result string, one space, then the formatted number with its unit appended directly. The intermediate adds nothing, and its name collides conceptually with String.format.

I'm renaming the value to storageSize and assigning the String.format result straight to it.text. A bigger refactor, such as pulling the formatting into a helper, isn't warranted for this one call site. Behaviour has to stay identical: the Locale.ENGLISH argument, the "%s %s%s" pattern, and the resultSize < 1 branch stay as they are. A test, if any, should check that the label text is unchanged for a nonzero size.